ReportHighChartGenerateAndSave has casts the compiler already knows are unneeded. These are the int cast on (length + 1) / 2 and the NonBusinessScheduleForChart casts on getNonBusinessScheduleData().get(nbdIndex). They clutter the code and raise "redundant cast" warnings. I want them gone with no change in behaviour, in line with the same cleanup in other report and KPI classes.

Where length is odd, half is recomputed as (length + 1) / 2. That expression is already int arithmetic, so the (int) cast does nothing. In the non-business-schedule loop, startTime and endTime are read by casting the list element to ReportChartDataDTO.NonBusinessScheduleForChart before calling getSt() and getEt(). The list is probably declared with that element type already, because the same cast appears on both lines and other classes in this cleanup drop similar casts on generic getters. I still need to check that getNonBusinessScheduleData() returns a typed list and not a raw one, because without the cast a raw list would not compile.

I am only removing the casts. I am not restructuring the odd-length branch, even though it could be simplified, so the change stays mechanical. Behaviour should be identical. The existing chart-generation tests should pass unchanged, and the compile itself is the main check.